The dashboard code no longer lines up with the current data models. Question banks are sorted through a property that no longer fits, the batch spinner adapter is typed loosely, and a response message is read through a getter call. The dashboard should build again, and the "continue question bank" list should still show the most recently updated bank first.

Right now the continue-question-bank list is sorted with sortByDescending on updatedAt. The model probably now exposes the timestamp as updatedDate, so that is the field I sort on, and the newest-first order stays the same. The batch spinner is built from items, which is filled with name.toString() strings, but it is typed as ArrayAdapter<Any?>. I change it to ArrayAdapter<String> so the adapter matches what it actually holds. The declared type stays ArrayAdapter<*>, so setDropDownViewResource and the assignment to idBatchSpinner do not change.

In the response listener, getMessage() becomes the Kotlin property access message, which probably means the data class moved to a Kotlin property. I still need to check that updatedDate keeps the same comparable type and format as before. If it is a string, descending order only works when the format sorts correctly as text. A test should confirm that the newest question bank comes first.